The shared composable-lambda constants behind our buttons, dialogs and text fields have names that say nothing about what they draw. In the trade and wallet screens, the privacy-policy button uses a constant called `favoritesEmpty`, the cancel-order button uses `positionRow`, and the month navigation arrows use `overviewRow` and `emptyHint`. Reading a call site, you cannot tell which label or icon appears without opening the holder class, and the names mislead more than they help. The constants should be named after the content they render, and every call site should read correctly. Behaviour and UI output must not change.

In this file every ActionButton.button, ActionButton.textButton and AppTextField.textField call passes its visible content as a static T.d_2 from PredictionComposables or TradeComposables. Each of those fields wraps a fixed composable such as ActionButtonContent2.privacyPolicyLabel, ButtonLabelContent.cancelOrderButton or ScreenContent.NEXT_MONTH_ICON. The field names do not match that content. The settings block passes favoritesEmpty, tabBar and chartHeader, which are really the privacy-policy, contact-support and clear-local-data labels. The order row passes orderRow and positionRow, which are really open-in-swap and cancel-order. The month picker passes overviewRow and emptyHint for its previous and next icons. The position card passes summaryRow for the manage button. The search field passes lambdaSeventh and lambdaEighth for its hint and leading icon.

The cause is only the naming. The fields were labelled by generic roles, or numbered, not by what they hold. So the cause sits in the holder classes, and this file has to follow along. I am renaming the fields in PredictionComposables and TradeComposables after the content they wrap, usually reusing the name of the wrapped member: privacyPolicyLabel, contactSupportLabel, clearLocalDataLabel, openInSwapButton, cancelOrderButton, previousMonthIcon, nextMonthIcon, manageButton, searchHint, searchFieldIcon. I keep each group key and each wrapped lambda exactly as they are, so composition identity and the rendered UI stay the same.

I could add new, well-named fields and keep the old ones as aliases, or I could put comments at each call site. Aliases would leave two names for one object, and the confusing ones would still be there to pick. Comments would drift away from the code. A straight rename of a static field is mechanical, and the compiler finds every reference I miss. That makes it the cleaner choice.

A few cases need extra care. The argument order at each call must stay the same: content goes in the same slot, and the changed masks and default flags (805306422, 508, 504 and so on) stay as they are. In the month picker, the next button keeps its enabled condition, month.compareTo(now) < 0, and only its content reference changes. The two order buttons keep their enabled flags: the default for the first, and for the second, not busy and an active agent session. Some other call sites in this file keep references I do not rename here, for example TradeComposables fields elsewhere in the class. Those still need a look so they compile against the new names.

Other files have to change at the same time. WalletSection and ActivityHistory use ordersFooter, predictionEmpty, chartFooter, ratingRow, priceRow, statusBadge, bottomBar and historyRow, and each moves to its content-based name. Any other user of the old TradeComposables names, such as the order ticket's scan, review, confirm and back buttons, probably also needs updating. I will let the compiler list the rest.

Since nothing should change visibly, a test should check that result. A UI test of the settings card should find the privacy, support and clear-data labels in that order. The order row should show open-in-swap enabled and cancel-order enabled only when an agent session exists. The next-month arrow should be disabled for the current month. The search field should show its hint and icon. Screenshot tests taken before and after the rename should match exactly.